The language picker dialog uses a vague local name, `obj`, for the language entry. It appears both when a row is bound and when a click is handled. A reader has to look up what the variable holds. The name should say it is a language. This is a readability-only cleanup, part of a wider tidy-up, and it must not change any dialog behaviour.

In the adapter's getView, the item at `position` goes into a local called `obj`. It is used three ways: as the button's tag, for the button text (`name`), and compared by `code` with `selectedLanguage` to pick the highlighted background. In onItemClicked, the view's tag is cast to `LanguageObj` and also called `obj`, and its `code` is saved through `UserPreferences.setLanguage`. The name says nothing about what the value is. Renaming the local in both places to `language` makes the tag round-trip easier to follow: the value set as the tag during bind is the same value read back on click.

Renaming the `LanguageObj` class itself is another option, but that would reach into other files, though not the stored-code contract, since only the `code` string is saved. A local rename stays inside this file and changes no behaviour. Nothing else here needs to change. The comments about resetting the tag and background on recycled rows still apply as written. No new test is needed beyond confirming that the highlight still matches `selectedLanguage` and that a click still saves the clicked entry's code.